The recording screen has several related problems. In the exit dialog, "Yes" leaves without saving and "No" opens the save dialog, which is the reverse of what the labels say. The saved recording's duration is read from the raw PCM file after that file has already been copied and deleted. Opening the exit dialog can also inflate the accumulated recording time when the session is not in the expected state. Resuming a recording may carry over stale timing state. The screen should keep the timer correct, save with the right duration, and have dialog buttons that match their labels.

In the upload path, `mergePcmSegments()` runs, then `processRecordedFiles()`, and only then is `ttsData.duration` computed from `FileUtils.getLength(getRawFilePath())`. The existing comment says `processRecordedFiles` has already deleted raw.pcm after copying it. So the length read probably comes from a missing file and gives a wrong or zero duration that overwrites the good value. The simplest fix is to compute the duration from the merged raw.pcm first and call `processRecordedFiles()` afterwards. Removing the duplicate assignment would not work, because the comment implies the later value is the one meant to win. The stale comment needs rewriting to describe the new order.

In `showExitDialog`, the code forces `state = PlayState.resume` and then always adds `SystemClock.elapsedRealtime() - pauseStartTime` to `pausedDuration`. If the dialog opens when the state is not `PlayState.pause`, for example a second time or before that segment was started, `pauseStartTime` is stale and the counter grows. The naming of these states is somewhat unclear. Whatever they mean, the accumulation belongs only to the `pause` state, so I guard the addition with that check. The dialog callbacks are also swapped: `onConfirm` calls `finish()` and `onCancel` opens the save dialog. I swap them so "Yes" calls `showSaveDialog()` and "No" dismisses and finishes, and I update the comment to match.

When recording resumes, I reset `lastTime` to null before `chronometer.start()`. It is probably consulted in the chronometer tick handler, and a leftover value from before the pause would skew the first tick after resuming. That still needs a look.

Tests should check three things. The saved duration should match the merged PCM length. Opening the exit dialog twice should not change `pausedDuration` the second time. Each dialog button should do what its label says.